The sync-column lookup is duplicated. MultiplexContext, when it extracts sync values from an insert, and PseudoMultiConnection each decide which columns a table syncs. Both check the tenant's "agent.tablecols" parameter config first and fall back to the static SEND_UKSYNC_TABLE_COLS setting. Because the two copies are written separately, they can drift apart. Both paths should use one shared rule, so a table's sync columns resolve the same way everywhere.

Inside MultiplexContext, the insert sync path lowercases the table name. It then asks ParamConfigUtils.getTableColumns for the tenant's "agent.tablecols" entry and, if that is empty, takes MultiProperties.SEND_UKSYNC_TABLE_COLS.get(syncTable). PseudoMultiConnection repeats the same two steps, with two differences: it uses getOrDefault with an empty list, and it runs a second emptiness check. The rule itself is the same: configured columns win and the static table is only a fallback. I'll move it into a public static method on MultiplexContext that takes the lowercased name and returns null or an empty list when nothing is configured. Both callers will use it.

A bare get can return null, so every caller has to treat null and empty the same. The insert path already checks for null or empty. In PseudoMultiConnection, a single CollectionUtils.isEmpty check will replace the getOrDefault and the extra isEmpty, which also lets me drop its imports of ParamConfigUtils and Collections. The lookup is case-sensitive, so callers must pass the name already lowercased. A test should pin down three cases: config present beats the static map, empty config falls back to the static map, and neither present yields no sync data from either path.